The emote list screen lays out its loaded emotes with a GridLayoutManager built with no arguments. It is built this way in each of the four response paths (two of them are probably the Rare and Elite lists). This does not give the grid a context or a column count, so the list does not lay out the way the home screen's favourites grid does. The emote list should show its items in a three-column grid, using the list activity as the context. Every list type should behave the same, so that the screen is usable and consistent with the rest of the app.

In the response listener, each branch parses one emote object, adds an EmoteItem to emoteList.emotes and hides the progress indicator (binding.mainView). It then sets a layout manager and a fresh EmoteListAdapter on binding.recyclerView. Every branch constructs the layout manager as a bare GridLayoutManager(). GridLayoutManager has no constructor that takes no arguments, so that call cannot give the grid a Context or a span count and does not compile. So the listener does not build, and the screen cannot lay out the way the rest of the app expects.

The home screen already shows what the app wants. HomeActivity gives its favourites RecyclerView a GridLayoutManager(this, 3). The natural fix is to match it: pass the EmoteList activity, which is the context the listener already holds as emoteList, and a span of 3. I could pull the layout-manager setup out into one helper, or set the manager once when the activity starts instead of on every item. That would be tidier, because today the manager and adapter are rebuilt for each emote parsed. But it would change the structure of the listener and possibly of EmoteList, and those are beyond what is needed here. So I keep the per-branch shape and make the same constructor change in all four places, so that no list type is left behind.

Edge cases: setting a new layout manager on each item still works, because the last assignment wins. An empty response never reaches these lines, so the progress indicator stays up just as it does today. A test with the stub server should open EmoteList for each type. It should wait until mainView is gone, then check that recyclerView's layout manager is a GridLayoutManager with a span count of 3 and that the adapter holds the served emotes. Whether the activity_emote_list layout or the adapter's item views need adjusting for three columns is something I still need to look at.